The screen handler constructor takes the player's inventory but names that parameter `player`. This is misleading next to `player.field_7546`, which reads like a field on a player when it is a field on the inventory. The parameter should be named for what it is, so the slot setup reads clearly. Behaviour must stay exactly the same.

The constructor of DimensionalItemCannonScreenHandler takes a class_1661 as `player`. It passes that object to every class_1735 slot for the 27 main-inventory slots and the 9 hotbar slots. It also uses `player.field_7546` when calling `inventory.method_5435`. The object is the player's inventory, not the player, so the name misleads. This is worst at `player.field_7546`, which looks like a player reading its own field. I'm renaming the parameter to `playerInventory`, which is the usual name for it in screen handlers, and leaving the type as it is.

Every use of the parameter is inside this constructor: the `method_5435` call and the two slot loops. The rename is purely local. Callers pass arguments by position, so nothing outside the constructor needs to change. The slot indices, the x/y positions and the existing comments on the index layout stay the same. No new behaviour needs a test. A compile, plus opening the cannon screen to check the player slots still line up, is enough.